The exception-wrapping helper is called as a static on `ExceptionWrapper` at many sites. Every such site, starting with `FloatEntryComparator`, should instead call the same `wrapException` helper through `ClientScript`. Each site should still tag the failure with its own method label, so the codebase uses a single, consistent home for it.

Right now `FloatEntryComparator` catches `RuntimeException` in its value comparison, in `compare`, and in `equals`, and rethrows via `ExceptionWrapper.wrapException` with tags such as "sa.ab(" followed by ')'. The same pattern shows up in `SceneCoord`, `TileEdgeFixer`, `NodeRegistry`, `Token`, `ClientState` and other classes. The helper should be reached through `ClientScript`, so I'll update the call sites rather than keep a forwarding shim in `ExceptionWrapper`. A shim would leave two names for one behaviour.

The edit at each site is mechanical. I keep the same arguments, the same tag strings and the same `throw` of the returned value, so the wrapping behaviour doesn't change. Before I rely on that, I still need to check that `ClientScript.wrapException` has a compatible signature and return type. I also need to grep for any remaining `ExceptionWrapper.wrapException` callers in files I haven't touched yet. A test should force a `RuntimeException` in `compare` and check that the thrown wrapper still carries the "sa.compare(" tag.